WeexActivity posts its events to the event bus through a single-letter method, `EventBus.getDefault().d(...)`. This covers the OAuth state on resume, back presses and activity results. The code is hard to read and does not match the standard EventBus API. The calls should use the normal, readable posting method, without changing behaviour.

Right now WeexActivity posts three events through `EventBus.getDefault().d(...)`. On resume, if `SNSOAuthAdapterModule.mIsOAuthing` is set, it posts an `OAuthState`. `onBackPressed` posts a `BackPressedEvent` carrying `getActiveInstanceId()` before calling `weexInstance.onActivityBack()`. The activity-result handler fills `requestCode`, `resultCode` and `data` on `activityResultEvent` and then posts it. The `getDefault()` accessor already has its conventional name, but `d` tells a reader nothing. The method that matches the real greenrobot API is `post`. I'm doing a straight rename at each call site. Wrapping the bus in a helper would only add indirection. Event types, the order of calls and the surrounding logic all stay the same.

The rename only compiles if `post` exists on the project's `EventBus` class, so that needs a look. Other call sites should move at the same time: BaseActivity, WXEntryActivity, AppScanner, and ConfigManager, which also imports `c_2`. Subscribers should still receive each event once, and the back event should still arrive before `onActivityBack`.